The facetime screens bind images through a small adapter that reaches straight into Universal Image Loader's singleton. That bypasses the app's own image loader, which is what sets the library up on first use. Depending on what ran first, images may fail to load. The adapter should load images the same way the rest of the app does.

Right now each loadImage variant in ImageViewAttrAdapter, and loadImageFile, calls ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader. It passes the URL, or "file://" plus the path when the path is non-null, along with options from LFImageLoaderTools. That only works if something else has already configured Universal Image Loader. The app's wrapper, com.youku.laifeng.baselib.support.image.ImageLoader, sets the library up on first use, so routing through it removes the ordering dependency. I could call the library's init from the adapter or guard each call with an "is configured" check. But that would duplicate setup the wrapper already owns and could configure the library differently.

The wrapper exposes a static displayImage taking a URL, a view and options, so the change is mostly the import plus dropping getInstance(). I still need to confirm it accepts the option objects LFImageLoaderTools returns. It must also tolerate a null URL, since loadImageFile passes null when the path is null. In FaceTimeTest, before building VideoPreviewActivity, I'll call the wrapper once with a null URL and null options. That mirrors an app that has already shown images, and it also checks that nulls are handled.